The codebase is full of misspelled identifiers that make it harder to read and search. One example is the local variable in the background download task, named "compereResult", which is misleading. Others include "nevadus", "passord", "descritpion" and "SUSCCESSFUL". I want these names corrected across the app so the code reads clearly. Stored preference keys and runtime behaviour must stay exactly as they are.

In the background task's doInBackground in Connection, a single local holds the JSON string that gets returned. It starts as the -3 error payload. It becomes the server response when the request is non-blank, the -1 payload when the request is blank, and the -2 payload on IOException. The UnsupportedEncodingException branch leaves the default in place. The variable's name, compereResult, is unclear and suggests something it isn't. Renaming it to result is a local change. It touches only the declaration, the three assignments and the return, and every payload string and branch stays the same.

This belongs to a wider cleanup. The same pass corrects the State accessors to isNaevus/setNaevus, so every caller has to follow: CameraPreview, the camera flow test, and probably other classes that need a look. The preference key strings, such as "nevadus" and "loginSuccessful", must keep their current values, or existing installs would lose saved settings. Only the Java constant names change. There is no behaviour to pin down in a new test. The existing tests should compile against the renamed State methods and still pass.